Every NgpVisualization currently shares one request state. So a processor created later, for a request with no bookmark, overwrites the bookmark state of a processor created earlier, and IsLoadFromBookmark on the earlier one gives the wrong answer. Each visualization should keep the state of its own request so concurrent requests do not interfere.

NgpVisualization keeps its rdState in a public static field named st, so every instance reads the state of whichever one was constructed last. That works while only one request runs at a time. Once two processors exist together, a second request with an empty bookmark request var replaces the first one's state. The first one's IsLoadFromBookmark then reflects the wrong request. I'll make st a per-instance field that starts as null. I'll also change its type metadata in createFieldData from 22 to 6, the same value the other public instance fields use, so the reflection data no longer marks it as static. Any code that reaches NgpVisualization.st statically still needs a look, because it will no longer compile.

The test extends the existing bookmark case. It builds one visualization on a normal rdState and keeps it. It then builds a second visualization whose rdState returns "" from sGetRequestVar. After that it checks that the first one still reports IsLoadFromBookmark as true.